The countdown view and the live-reservation DAO are getting clearer method names as part of a wider naming cleanup, and the favorites adapter still calls the old names. Until the adapter follows, the project does not build. The adapter should use the new names while behaving exactly as it does now. Live rows should still count down to the start time. Recycled rows should still stop any stale countdown. Cancelling a reservation should still remove its alarm and its stored record.

Today, when DateFormats.status is 0, the adapter checks whether the row's countDownView is already counting. If it is, the adapter stops it. If not, it sets the "直播倒计时\n" prefix. Either way it then parses the item's start time with the "yyyy-MM-dd HH:mm:ss" format, sets the remaining time and starts the countdown. Any other status stops the countdown, and the hideCountDown branch later does the same. On cancel, the adapter calls AlarmHelper.cancelScheduledAlarm with the DAO, then deletes the reservation, then records the "live_alarm_cancel" event. The problem is only the names: isCounting, startCountDown, stopCountDown and deleteReserve are being replaced by isRunning, startTimer, stopTimer and removeReserve.

I am doing a straight rename at each call site and not restructuring the countdown logic. The comments describe behaviour that has to survive. A recycled row must stop its old countdown before it gets a new time, and the prefix must go only on a view that is not running. The alarm must be cancelled before the reservation is removed. Changing any of that would mix a behaviour change into a rename. I am also assuming the renamed methods keep the old semantics, such as stopTimer being harmless on a view that is not running; that still needs a look in the view itself.

Other callers of the old view and DAO names elsewhere in the project probably need the same update, so I will search for them. Tests should pin down three things: a recycled running row is stopped and restarted without getting the prefix again, a fresh row gets the prefix, and cancelling a reservation both cancels the alarm and removes the stored record.